The group-buy course test stops once the course page shows its group price and the waiting group. Nothing checks what happens after that, when the user chooses to join a group. That step should lead to the pay screen, listing the courses and their prices, so users can actually buy. The test should cover this, so the buying path stays covered.

At the moment GroupBuyCourseTest opens the course from the home tab. It waits for "拼团价 ¥1280.0" and for the waiting group with "李静" and "剩余1人成团", then checks the title and the teachers. It ends there, so the main action, joining the group, is never used. I want to go one step further in the same test. I don't need a new test, because the course page is already open. I'll click "去参团" and take the next activity as CoursePayActivity. Then I'll check that it shows "支付订单", the course "建设工程施工管理" and "¥ 680.0".

The price check matters most. It pins the pay screen to the courses' own price, not only the group price. The spacing in "¥ 680.0" has to match exactly what the screen prints. If the pay screen or the data behind it doesn't produce this yet, that needs a look in the other files. I'll also widen the class comment to say that joining a group opens the pay screen with the courses' prices.